The footer icon loaders still call the image cache's old loading method and reach the footer view through the presenter's old property name. Both were renamed elsewhere, so these loaders no longer compile. They should use the current names and keep the same icon-setting behaviour.

FooterIcon2Loader asks footerPresenter.imageCacheManager.loadImage for the icon URL. It returns early if footerPresenter.footerView reports an invalid context. On a LoadResult.Success it casts the value to Bitmap and calls setIcon2 with height, width and altText. On any other result it logs "Unable to load footer icon2." The presenter now exposes its view as view, and the cache manager's method is now loadBitmap. The current calls no longer resolve. The fix is only to point at those names. The early return, the Success check, the Bitmap cast and the error log stay exactly as they are. I considered adding a compatibility alias on the presenter, but that would keep two names for the same view alive, so I won't.

FooterIconLoader has the same two stale references and needs the same renames. Other call sites of loadImage or footerView probably exist and still need a search. A test should check three cases. With a valid context and a Success result, setIcon2 receives the bitmap and the params. A failed load only logs. An invalid context sets nothing and logs nothing.